The app's event bus is used through an opaque class, `c_2` in package `a.a.a`, whose methods `a()`, `a(x)`, `b(x)` and `c(x)` give no hint of what they do. Readers cannot tell registration, unregistration and posting apart. All callers, including tests, should use the greenrobot EventBus API under its readable names.

In HaveSwiftFragment, `c_2.a()` returns the shared bus. `a(this)` subscribes the fragment while its view is created. `b(this)` unsubscribes it alongside unregistering `wifiReceiver`. `c(deviceAddedEvent)` broadcasts a new recent device. The same calls appear in adapters, activities, the sender thread and tests, so the meaning has to be worked out again at each site. I am replacing them with `EventBus.getDefault()`, `register`, `unregister` and `post` from `de.greenrobot.event`. This keeps the subscriber style the code already uses (`onEventMainThread` handlers). I am not bringing in a different bus, which would mean rewriting every handler. I probably also need to check that the library dependency is declared, and that nothing else still references `a.a.a.c_2`.

The rename is mechanical, but it must be complete. Anything registered through one singleton and posted through another would silently stop receiving events. So every file has to move together, including classes that used the fully qualified `a.a.a.c_2` without an import, such as AssetListSenderThread and RecentFragment. The existing tests are the guard here. ProfileTest expects exactly one avatar change after registering a listener. RecentFragmentTest expects the recent devices layout to show "Dan" after posting `DeviceAddedEvent`. Both should keep passing on the new calls.